The standalone red-packet page is hard to read and maintain. Everything it depends on goes by meaningless short names: the red-packet data source, the packet model, the open-result model, the API client and its callback type, and the overlay-permission check. Some of these types are already getting readable names elsewhere, so this page has to stay in step with them or it will stop compiling. The page must keep working exactly as it does now. It lists packets, opens one on tap, reports success or "not yet time" in a toast, and refreshes the list afterward.

Right now the fragment inside xwkp5 builds a scrolling LinearLayout and observes a red-packet LiveData from a singleton called toxdqm4. It fills one TextView per lrlg2 item showing title and amount. On tap it calls uqunlyicia8's postOpenRedPacket with the packet id, the result of qjm7.hasPermission, and an hsbx9 callback typed on xxa9. If the body is non-null and the context is still attached, it toasts either the success message with the amount or the "not yet time" message, depending on result.ok == 1. Then it asks the singleton to refresh.

These types are being given descriptive names across the module. The data singleton becomes RedPacketRepository in this same package, exposing getRedPackets, getFirstNotOpenedRedPacket, refreshData and destroy. lrlg2 becomes RedPacketItem and xxa9 becomes RewardResult. hsbx9 and uqunlyicia8 become ApiCallback and ApiClient, and qjm7 becomes OverlayPermission. Once those classes exist under the new names, the old references here no longer resolve. So this file has to be updated at the same time as the others, not as a separate step.

I am keeping this a pure rename: swap the imports, the generic parameters, the local variable types and the four singleton calls. I leave the logic, the null checks and the toast strings alone. It would be tempting to tidy the fragment while I'm here, for example to observe the first-not-opened packet or restructure the callback. That would mix a behaviour change into what should be an easy-to-review rename, so I won't. The outer activity keeps the name xwkp5 because other code, such as the new home fragment, imports it by that name. Renaming it would ripple further than this task needs.

The details I must preserve are the existing guards: returning when the packet list is null, when the result body is null, or when the fragment has lost its context. The refresh after a successful call must also stay in place. A test should check three things. The list renders one row per item from the repository. Opening a packet passes the overlay-permission flag through. The two toast texts still depend on ok == 1. Apart from that, a clean compile of the whole module is the main check. I also still need to confirm that every other caller of the old names has been moved over.